In the user home screen, the nickname-editing dialog lives in a field called `cd`, which says nothing about its purpose. Helper classes and tests reach into the activity for it, so the unclear name spreads and even needs a comment to explain it. It should have a name that clearly marks it as the nickname dialog, with behaviour unchanged.

`UserHomeActivity` holds an `UpdateDialog` in the package-visible field `cd`. It is created in the view setup with `DialogFactory.createConfirmDialog` and the title "更改昵称". `bindListeners` attaches a `NicknameInputCallback` to it. The field is not private, so other classes use it directly. `ShowDialogClickListener` shows it, and the comment there has to add "(cd)" to say which dialog is meant. `NicknameInputCallback` and `NicknameUpdateListener` dismiss it, and `InviteTest` reads it to check `isShowing` and to fill `et_update_content` and click `tv_enter`. Nothing is wrong with the behaviour. The name is simply opaque.

I'll rename the field to `nicknameDialog` and keep it package-visible. Wrapping it in show and dismiss methods would cost more, because the test needs the dialog object itself to call `findViewById`. The rename has to reach every reader: the three helper classes and both places in `InviteTest`. The comment in `ShowDialogClickListener` also drops its "(cd)" note. Since Java fails to compile on any missed reference, the existing `InviteTest` rename path is enough to confirm this. The empty-nickname test should still find the dialog showing with the toast "昵称不能为空".